On the document edit screen, when a user changes the title and picks an attachment, then opens another tab, neither change is saved. The attachments tab loses the new file and the title reverts. Because the form has a file field, the browser posts the tab click as a multipart body. The form does not read that body on Ajax requests. The document and flow master screens have the same gap: values typed on one tab are dropped when the user registers from another tab. Opening a tab should keep what was typed and chosen, files included.

Today CmpForm.handleMultiPart only parses the body when the form is multipart and the request is not Ajax. The assumption behind that is that Ajax requests are url-encoded. That does not hold for a form with a file field: Wicket sends the Ajax submit through a frame, so the body arrives as multipart. The form then skips parsing and finds no parameters, and the title and the upload are lost on the tab switch. The better test is whether the servlet request itself carries multipart content. ServletFileUpload.isMultipartContent answers that directly, so a url-encoded Ajax request still goes through untouched.

There is a second cause. ExtAjaxTabbedPanel only submits the selected panel's form on a tab click when submitForm is true. The document and flow master screens pass false. Their tab listeners, though, check values that only reach the shared bean if the form is submitted, so the values typed on the basic tab never arrive. Flipping the argument at each caller is one option. I would rather stop honoring the flag: every listener I know of needs the submitted values. The constructor keeps its signature so callers still compile, and its javadoc should explain that the form is submitted either way.

There is a knock-on effect in test support. The mock request keeps its multipart setting once a FormTester has posted a form with a file field. AjaxActions.click has to reset setUseMultiPartContentType(false) before each request, or later url-encoded clicks would be sent multipart by mistake.

For the new test in DocumentDetailInformationEditPanelTest, AjaxActions cannot do the job because it posts url-encoded. I will find the AjaxFormSubmitBehavior on the attachments tab link (index 5) and take its callback URL. Then I build a request by hand with the title text field, a temp file on the first upload field, and the multipart flag on, and reset that flag in a finally block. The assertions are that COM_NAMM in T_DOC holds the new title and that exactly one T_DAT row has the file's name. That pins down both the parsed text parameter and the parsed upload. The draft has to be saved first, and the docCode is read from the panel's model.

The master screen tests also need to change. DocumentMasterDetailWebPageTest should type on the basic tab, including docAmax, then move to the items tab and register, asserting DOC_AMAX. FlowMasterDetailWebPageTest should start on the basic tab, name the flow there, switch to the route tab, and assert COM_NAMM in T_FLW. Those assertions fail if the tab click does not carry the form values.